The crew event API interface still declares its endpoints with the old in-house request annotations, while the neighbouring crew API interfaces are moving to Retrofit's HTTP annotations. That leaves this interface on a different request mechanism from the rest. It should be declared the same way as its neighbours, as form-encoded POST requests. The five calls (create, update, detail, join, cancel) must keep exactly the same paths, form field names, parameter types and return types. The auth-header marking must not change: every call has it except the detail call.

Today the interface declares five calls: create_event, update_event, eventDetail, joinEvent and cancel_event. Each names its endpoint with @RequestPath and each parameter with @FormField, both taken from app.net.api. Four of them carry @ImAuthHeader. eventDetail deliberately does not, and its Javadoc says so. create_event and update_event send the same fourteen fields, and the times go as int. join and cancel send only crewid and event_id.

The need comes from the wider move to Retrofit. CrewEventApi, CrewApi, CrewEventAppApi and OneKeyInfoApi are being moved onto retrofit2.http annotations in the same step. If this interface keeps the old ones, it would be the only crew API still relying on the old request mechanism. It would also break if that mechanism goes away.

The old form-field annotation means "send this in a form body", so the faithful Retrofit match is @POST together with @Field, and that pairing requires @FormUrlEncoded. Retrofit rejects @Field on a method without @FormUrlEncoded when it builds the method, so I put @FormUrlEncoded on every method here. That is correct because each of the five takes at least one field. CrewApi shows the opposite case: its no-argument calls get a bare @POST, because @FormUrlEncoded with no fields is also rejected. Switching to @Query or GET would be shorter to write, but it would move the parameters into the URL and change what the server receives, so I don't do it. The @RequestPath strings move unchanged into @POST as relative paths, so they should still resolve against the same base as before. The PriradexHost import stays, which suggests the base still comes from there, but that deserves a quick check.

The field names must stay exactly as they are, including the snake_case ones such as event_id, start_time, max_cnt and is_recommend. The Java types must stay too: int for crewid, the times and the counts, String for event_id. The Javadoc notes that an event is identified by crewid plus the string event_id, so neither of those may be dropped or reordered. Return types stay as they are: raw String for create, update, join and cancel, and CrewEventDetail for eventDetail.

The old request and field annotations leave the import block. @ImAuthHeader is kept on the same four methods, but its app.net.api import is being dropped here. CrewEventApi imports it explicitly from app.net.api, while CrewApi, like this file, keeps the annotation without that import. So I still need to confirm how @ImAuthHeader resolves in this package. If it doesn't resolve, the file won't compile. Whatever adds the auth header probably reads this annotation on Retrofit methods now, and that wiring also needs a look. Otherwise the four authenticated calls would go out without the header. Callers of these methods should not need changes, since the signatures keep the same names, parameters and return types.

A test should build the service from a Retrofit instance against a mock server and invoke every method. Building alone catches a missing @FormUrlEncoded. For each call, the test should check that the request is a POST to the expected path with a form-urlencoded content type, and that the body carries the exact field names with the passed values. It should also check that the auth header is present on create, update, join and cancel and absent on eventDetail. Finally, it should check that a CrewEventDetail response still deserializes.